The popup-menu binding names its two text views titleView and bodyView, but they are actually bound to tv_delete and tv_rename. Callers such as HistoryFragment read as if they handle a title and a body, which hides which view means rename and which means delete. The field names should state what each view does, so that click handling reads correctly and stays easy to keep right.

Right now ScrollTextBinding has a titleView, looked up from R.id.tv_delete, and a bodyView, looked up from R.id.tv_rename. HistoryFragment branches on popupBinding.bodyView to start the rename flow and falls through to delete for anything else. The behaviour works, but the names say nothing about which action each view carries, so anyone reading the fragment has to go back to the binding to check the ID. I'll rename the fields, the constructor parameters and the locals in bind to deleteView and renameView. That keeps every ID lookup and the order of the constructor arguments exactly as they are. Only the names change, and they come from the IDs.

Every caller has to follow, and HistoryFragment is the one I know of. The other bindings have the same problem: EditFormBinding.titleView is really tv_suffix, and ToolPageBinding's thirdView and upperView are layout1 and layout2. Their callers in PreviewViewModel and HistoryTest need updating along with them. The check I care about is that a tap on tv_rename still opens the rename dialog with the suffix filled in, and that the other item still deletes.